ColorField passes bare byte literals such as (byte) 1 for text alignment, interactive-tag performing order, and value type. Readers cannot tell what each 1 means, and the code breaks silently if those encodings change. It should use the existing named constants instead, with no change in behaviour.

Right now the ColorField constructor calls setTextAlign((byte) 1) and registers itself with application.registerInteractiveTag(this, (byte) 1). getValueForDisplay builds new Value(value, (byte) 1). The same literal means three unrelated things: right alignment, a late performing order, and an integer value type. Only the registration has a comment ("performing order 1"), and even that gives just the number, not its meaning. I am replacing each literal with the symbolic constant it stands for: RIGHT for alignment, ServletApplication.LATE_PERFORMER for the registration order, and Value.INTEGER for the value type.

This only holds if each of those constants really equals 1 in its own owner. Before relying on it, I still need to check that RIGHT resolves through Textfield or its supertypes, and check the values of LATE_PERFORMER and Value.INTEGER. Since nothing else changes, a test should confirm that the field still right-aligns, registers with the same order, and treats a null colour value the same way as before.